The network quality screen and its companion top-bar helpers take their navigation handle as an opaque wrapper type, `k6.l_2`. Every navigation call has to reach through `.real` to get the actual controller. That wrapper leaks into the signatures of `NetworkQualityScreen`, `navigationIcon` and `topBarTitle`, so the code is harder to read and harder to call from ordinary navigation code. The screen should take a plain Jetpack `NavController`, like the other test, picker and report screens moving to it, and its behaviour should stay the same.

Right now `NetworkQualityScreen` receives `nav: k6.l_2` and only uses it to open the outbound picker, via `nav.real.navigate(Routes.OUTBOUND_PICKER)`. The object `NetworkQualityScreenKt` passes the same wrapper into `backButton(nav)` for the navigation icon, and takes it in `topBarTitle` without using it. The wrapper adds nothing beyond holding the real controller. The intent of the code is clearer if the parameter simply is an `androidx.navigation.NavController`.

I'm switching the parameter type to `NavController` and importing it. The `.real` hop goes away, so the picker click calls `nav.navigate` directly. I'm doing this rather than keeping the wrapper and adding a convenience accessor, because the same swap is happening across the STUN test, outbound picker, and the crash and OOM report detail screens. Mixing the two types would leave callers converting back and forth.

`backButton` is shared, and so, probably, is whatever composes these screens from the nav graph. They must accept and pass a `NavController` too, or this file won't compile, so those need a look alongside this change. The outbound picker's hand-back through `previousBackStackEntry?.savedStateHandle` keeps working, because it is the same controller underneath. The picked outbound still reaches this screen through the back-stack entry. A test should check three things: tapping the outbound text navigates to `Routes.OUTBOUND_PICKER`, the back button pops the screen, and a tag chosen in the picker shows up in the network quality screen's outbound.